The browser presenter class and the fields on it and on BrowserModel have short, unclear names, such as a_2, f, b, g and e. This makes every consumer that handles the in-app browser hard to read and review. Give them descriptive names that match what the existing error messages already call them, such as BrowserPresenter and browserView. Behaviour must not change.

Today the kind-0 branch casts the value to a_2. When its f field is non-null, it reads b as the model. If the model's g is null, it logs "Internal error: loadUrl() was not called" through the model's a field. Otherwise it passes g to d.handleUrl and then calls f.closeBrowser. The logic is fine; the problem is only that f, b, d, g and a say nothing. The requireNonNull messages elsewhere already speak of "BrowserPresenter::initWithView", "browserView" and "webView", so those words are the obvious choice. I rename the class and the fields rather than add comments, because comments drift from the code and the cast types would stay cryptic.

Every place that casts to a_2 or touches these fields has to move together. That covers the consumers that call goForward, reload, onPause, onResume, startSync, stopSync and forceCookieSync, the factory that builds the presenter, and the test's import and field writes. ListenerDispatchConsumer still calls the presenter's method a, which probably deserves a separate look. The test should still pin down three things: nothing happens while browserView is null, the error is logged once when the url is missing, and handleUrl runs before closeBrowser.